The currency input binding, and several other generated bindings, route text reads, text writes, text-watcher attachment and end-drawable setting through a project-local TextBindingAdapter. This duplicates what the data binding library already provides, and the copies have drifted: some expose getText while others expose getTextString, and some expose setTextChangedListener while others expose setTextWatcher. We want these bindings to rely on the standard library text adapter. That way the behaviour is consistent, two-way text binding keeps working, and the local adapter can eventually be retired without each binding needing its own special handling.

Right now this binding calls TextBindingAdapter, imported from the adapters package. It calls getTextString in the inverse listener that pushes amountInput's text into the view model's amount LiveData. It calls setText for amountInput, currencyCode and amountLabel, and setTextWatcher to install textWatcherListener on a full rebind (the 0x80 flag). It calls setDrawableEnd to put the coin drawable, possibly null, on currencyCode. Sibling bindings import similarly named adapters from other packages, such as bindingadapters and app.adapters. Their method names differ too, which makes the set hard to maintain.

The fix is to switch this file to androidx.databinding.adapters.TextViewBindingAdapter. Its getTextString, setText and setTextWatcher are the canonical versions of what we already call here. The alternative is to keep a single local adapter and normalise its names across the project. That still leaves us maintaining a copy of library code. Moving to the library class lets the other bindings converge on one naming scheme: getTextString and setTextWatcher, taking a trailing InverseBindingListener argument.

The call I'm least sure of is setDrawableEnd. I need to confirm the library adapter exposes a static method with that name and a compatible signature, and that it accepts null to clear the icon, because the comment relies on that. If it doesn't, this line needs a different route, so I'll check before finalising. The library's setText should skip redundant updates when the text is unchanged, which matters for the two-way amountInput binding; I'll also verify that before relying on it. The dirty-flag masks and the order of the calls stay as they are, so the KRW visibility logic and the single watcher installation on full rebind are untouched. The other bindings need the same import swap, including the ones that used getText or setTextChangedListener. Any file that also pulled in a local CheckBindingAdapter or BackgroundBindingAdapter needs a separate look.

A test should bind a view model, type into amountInput, and assert that the amount LiveData receives the text. It should also set the LiveData and confirm the field updates without a feedback loop. Selecting and then clearing the currency should show that the drawable appears and then goes away. Switching between KRW and non-KRW codes should check that visibility and the currency code text are unchanged by the switch to the library adapter.